The scheduled-action helpers in UserProfileHolder still read the selected SIM from SessionManager. Other code now looks up number and SIM details through NumberStore, so these helpers can report stale or mismatched scheduled-action data. They should read the same source as everything else.

Today getScheduledActionDate reads SessionManager.selectedSim?.scheduledAction?.scheduledActionDate, and hasPendingScheduledAction force-unwraps SessionManager.selectedSim and checks whether scheduledAction equals 1. Both return fixed values in inspection mode, Date() and false, so previews never touch session state. The trouble is that SimNumberHelper and other callers are moving number and SIM lookups to NumberStore (getClientNumbers, simDetails, getActiveNumber). If the scheduled-action helpers alone keep reading SessionManager, the banner or date could disagree with the SIM that the rest of the app treats as current.

I'll point both helpers at NumberStore.getSimDetails() and call getScheduledAction() on the result. The date, the comparison with 1 and the preview branches stay the same. I'm keeping the !! in hasPendingScheduledAction rather than quietly changing behaviour. Both before and after, a null SIM crashes, so I should check whether getSimDetails() can return null at the call sites. The nullable date path needs a test to pin that it returns null without crashing.